The CP1251 read and encode helpers in TextUtils accept an integer parameter, but they ignore it and always run the CP1251 branch. Callers cannot choose a code page. The branch should depend on the value the caller passes, and the parameter names should say what they mean.

Right now readCp1251Stream takes a third int named bufferSize, and encodeCp1251String takes one named callback. Neither value is ever used. Each method gates its Cyrillic mapping on the constant condition 4 == 4, so the CP1251 table always runs whatever the caller passes. The parameter names are also misleading: bufferSize is not a buffer size, because chunkSize already sizes the buffer, and callback is clearly not a callback. The intent is plainly a code page selector, where 4 means CP1251. I am renaming both parameters to codePage and testing codePage == 4 in place of the constant. This keeps the signatures unchanged, so no caller has to change.

What needs a look is what callers currently pass. Any caller passing something other than 4 now takes the non-CP1251 path, which changes its behaviour, so I need to check each call site. Tests should show that codePage 4 maps Cyrillic characters in both directions as before, and that another value skips that mapping.